Toast checks across the Robolectric tests are brittle. They require the expected message to be the very latest toast, so a test fails whenever some other toast shows up afterwards, even when the message it expects was shown. The tests should confirm that the expected toast appeared, wherever it falls in the order.

Every toast check compares a literal or a string resource against ShadowToast.getTextOfLatestToast(). That ties the test to ordering. If the screen, a background callback, or a settle step shows a second toast, the check fails even though the expected message appeared. In SocialJobsTest the ranking case opens PshareRankingListActivyty after a backend reset and expects network_anomalies. With several requests in flight, whichever error toast comes last is probably what the test sees, so it likely passes or fails by chance.

My fix is to switch to ShadowToast.showedToast(text) wrapped in assertTrue, which checks every toast shown so far. I don't want to suppress the extra toasts in the app, and I don't want to reset toast state before each assertion either, because that touches more code. The change does loosen one thing: a stale toast left from earlier in the same test could now satisfy a check. Where a test repeats an action, like GoodsDetailTest with two different prompts, the messages differ, so it still works. The swap needs to go to every test class that uses this pattern, and each edited file that doesn't already use assertTrue needs it imported.